The comment in the helicopter touch handler's onSceneTouchEvent explains the touch logic with raw action numbers ("0 is a press and 2 a move"). The code already compares against named MotionEvent constants. The comment should be tidied so readers are not pointed at magic numbers.

In onSceneTouchEvent, when neither GameConstants.isOnScreenClick nor GameConstants.isLevelCleared is set, the handler checks pSceneTouchEvent.getAction() against MotionEvent.ACTION_DOWN and records the finger position in mTouchX. The comment above it says that action 0 is a press and 2 a move. The code uses the named constant, so the numbers add nothing. They also invite someone to compare against literals, and a reader has to match them up with the constants by hand. The part of the comment that matters is the design note: only the change between finger positions moves the helicopter, so it never jumps to where the finger lands.

I'll drop the sentence about action numbers and keep the delta-movement explanation, rewrapped across two lines. No behaviour changes. The condition, the flags and the ACTION_DOWN handling stay exactly as they are, so nothing else needs to change and no test is needed.